The contest results screen and the base activity still refer to the pair type and to network and LiveData calls by unclear, cryptic names. This makes the code hard to read and keeps it out of step with screens that already use the readable API names. The results screen should use the standard Kotlin pair type and the readable service, enqueue and observe names. Its behaviour should stay the same.

Today ContestResultsActivity stores resultPair as an f_2<String, String> and overrides getPermissionPair with that same type. When the results layout is shown, it calls ApiClient.getService().getContestResults(contestId).A(...) with a ContestResultsCallback, then subscribes to repository.contestResults through a method named e. BaseActivity is moving to kotlin.Pair for getPermissionPair, and reads its values through getFirst and getSecond. So this override has to return Pair<String, String> too, or the code no longer compiles. The resultPair field moves to Pair as well, so that it can still be returned as-is.

For the request, I follow what the other view models are switching to. That is ApiClient.getApiService() with enqueue, and observe on the LiveData, rather than keeping A and e. On the service, the endpoint here becomes getContestWinners, which matches the ContestWinnersViewModel name. I still need to confirm the service really declares that method with the same contest-id argument and return type, and that nothing else calls getService or getContestResults. A test should check that opening the results screen still issues a single request for the current contestId and feeds the observer. It should also check that getPermissionPair returns resultPair, including null, so the share path in BaseActivity does nothing when it is null.